Constructors in the ast request beans, including AstAudioReportingRequest, reject null arguments through a helper whose name, `of2.e`, gives no hint of its job. Readers cannot tell these are null checks on non-null parameters. The checks should read as clear, standard Kotlin-runtime parameter null checks, keep the same parameter names in their messages, and behave the same.

The AstAudioReportingRequest constructor calls `of2.e` on each String parameter: sourceId, mdcId, filePath, fileName, uploadStartTime and uploadEndTime. It passes the parameter's name as the second argument. It is unclear what `of2.e` is, though the pattern reads as a non-null guard. The int and long arguments (sourceType, voiceTime, fileSize) are primitives and get no check. I will switch each call to `Intrinsics.checkNotNullParameter` with the same name strings and the same order, and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.of2`. I choose this over a hand-written null check because the sibling beans in this package make the same swap together.

The other request beans need the same edit: AstRecordRequest, AstAiEditRequest, AstMoodKeyPoints, UploadTaskInfo's setter, and the rest. The Kotlin stdlib must already be on the classpath, and that still needs a look. A test should pass null for, say, mdcId and expect an exception that names "mdcId". A second test should confirm that valid arguments are stored unchanged.